The install-status receiver falls back to a bare `1` when the broadcast carries no status extra, and it is unclear what that number means. I want that fallback to read plainly as a failed install. Behaviour must not change, and the code should be easier to follow and less likely to trip lint.

The receiver registered for "com.pelnorex.INSTALL_STATUS" reads `PackageInstaller.EXTRA_STATUS` with a default of `1`. It ignores any status other than `STATUS_PENDING_USER_ACTION`. Otherwise it pulls the confirmation `Intent` from `Intent.EXTRA_INTENT` and starts it with `FLAG_ACTIVITY_NEW_TASK`. The literal `1` is the platform's value for `PackageInstaller.STATUS_FAILURE`. Naming that constant keeps the behaviour the same and states the intent: a broadcast without a status counts as a failure and is skipped.

Any default other than the pending-action value would behave the same way. Using that pending-action value as the default would be wrong, because it would try to launch a confirmation for a malformed broadcast. The failure constant is the one that fits. This is a small tidy-up, in the same spirit as dropping the redundant `VibratorManager` cast in the ringtone player.

A test should check three cases:
- A broadcast with no status extra starts no activity.
- A pending-action broadcast that has an `EXTRA_INTENT` launches it.
- A pending-action broadcast that lacks one simply returns.